The NetworkRestrictInterceptor factory in the network API package implements `d_2` and takes an `a_2` provider. Both names are opaque single-letter types that say nothing about their role. It should be written against Dagger's standard factory and provider types, like the other generated factories. Readers and tooling can then see plainly what it is.

Right now `NetworkRestrictInterceptor_Factory` implements `ig.d_2`. It stores its NetworkRestrictProvider supplier as a `jg.a_2`, and the constructor and static `create` both take that type. `get()` calls `networkRestrictProvider.get()`, casts the result to NetworkRestrictProvider and hands it to `newInstance`, so a fresh interceptor comes out on every call. The names `d_2` and `a_2` are unclear. They hide that this class is simply a Dagger factory fed by a JSR-330 provider. The same pattern is being moved across many sibling factories, including another NetworkRestrictInterceptor_Factory in the galaxy store package and the persistence and logger factories, which use `M7`/`N7` or `F7`/`s7` imports instead.

I plan to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`, retype the field, constructor and `create` parameter, and leave the body alone. I am not adding a wrapper or alias, because each sibling makes this direct substitution. `get()` keeps the per-call behavior and the cast. Any callers that pass an `a_2` into `create` probably need a look. A test should check that `create` with a Provider yields a factory whose `get()` builds a new interceptor each time from the provider's current value.